Data bus requests across the app are addressed by bare integers, such as 25 and 26 for the preset cache. Readers cannot tell what a call does without looking up each number, and a wrong number goes unnoticed. Calls should name the request they make.

The PTZ controller reads the preset cache with DataBus.requestForResult(26, ...), keyed by parent UID plus channel. It saves a new preset with DataBus.request(25, key, ...), keyed by connect key plus channel. Nothing at either call says what 25 or 26 means. Other magic numbers appear elsewhere too: the splash screen, the local device controller, the user controller and the device wrapper. So I want named tags defined once on DataBus as RequestTag, with READ_PRESET_CACHE and SAVE_PRESET_CACHE used here.

This is only a rename. The argument lists and the two different key schemes stay as they are, and I won't fix the key mismatch in this change. Each tag probably has to keep the exact integer the dispatcher expects, so its values still need a check against the old numbers. A test should confirm that saving and then loading presets works exactly as before.